On a friend's page, the "photos with" tile (home_panel_photo_with) shows nothing for photos that were posted to that friend's wall. A photo attached to a wall post on Anna Smirnova's wall should appear there, so her page reflects the pictures she is in. The behaviour should be covered by a test.

Today the walls test posts to Anna Smirnova's wall with only a video attached. No test checks that a photo posted to a friend's wall shows up on her page. I am widening that wall test to also attach the "Sea" photo through dialog_add_photo and to assert that the second attachment's type is "photo". Host.pick also needs to work with the photo picker. That picker's dialog_album_list is probably a grid, not a ListView, so I am loosening the cast to AbsListView. That still gives access to the adapter and the rows.

In MediaTest I am adding a test that opens friends, taps Anna Smirnova, then taps the photo-with tile and waits for "Sea". This test depends on the fake API already holding a "Sea" photo that is linked to Anna, whether through her wall or seeded data. That needs a look so the test does not pass only because of the order the tests run in.